When the knowledge base is in OWL 2 EL, asking whether a class is subsumed by a class expression, such as an existential or a universal restriction rather than a named class, does not give complete answers. These queries should be answered in full, including what follows from range axioms.

Today `isEL` converts the axioms into an OWL API ontology inline and creates HermiT only when that ontology falls outside the EL profile. For subsumption, a named superclass in EL is answered by ELK through its superclass hierarchy. Any other superclass falls back to `!isSatisfiable(and(theSub, not(theSuper)))`. In EL, that satisfiability test probably goes to ELK too, and ELK cannot reason with a complement or with `only`, so those questions come back unreliable. I don't want to switch EL knowledge bases wholesale to HermiT, because ELK is the fast path for named classes. I also can't register the expression under a fresh name for ELK, since a universal restriction is still outside what it handles.

So I will move the ontology building into `toOWLOntology` and the HermiT setup into `createHermit`. A `getHermit` method will then build HermiT lazily for EL knowledge bases the first time ELK cannot serve a query, and the expression case will ask HermiT for the entailment. I still need to check that the cached `mHermit` is reset whenever `mInEL` is reset on axiom changes. The test should pin down two cases: an entailment that needs the range axiom inside an existential, and a universal restriction that holds. It should also pin down one universal restriction that must not be entailed, so the query is not trivially answered true.